The contract page's order-book click and pull-to-refresh handler no longer fits the code around it. It relies on listener interfaces, fragment methods, list getters, binding fields and a shared click-time holder by names that the fragment, its layout binding and the listener types no longer use. As a result the handler no longer fits the code it talks to. Tapping a buy or sell row should again copy that price into the price input. Tapping a page should switch pages, with the same 500 ms guard. Pulling to refresh should reload the data and the orders and then end the refresh animation.

The handler does three jobs, picked by its action field. Action 0 copies a buy-row price into the price input. Action 1 does the same for a sell row. Any other value switches the contract view pager to the clicked page, unless the last recorded click was under 500 ms ago. Separately, onRefresh ignores action and asks the fragment for data and orders, then stops the refresh layout. The logic is sound. What is broken is many of the names it reaches through. It implements FavorListeners.ItemClickListener and RefreshListeners.RefreshListener. It calls requestData, requestOrders, getBuyList and getSellList on the fragment. It reads binding.etPrice and binding.viewPager. It keeps the debounce time in AppUtils.ClickUtils.lastClickTime. And it casts the refresh.LayoutHolder straight to SmartRefreshLayout and calls a method whose name is unclear.

I want to repoint each reference to what the surrounding code now offers, and change none of the behaviour. The class will implement listener.ItemClickListener and refresh.RefreshListener, since initAfterDelay now registers it through setItemClickListener and setOnRefreshListener. The price field is editText4 and the pager is autoHeightViewPager on FragmentContractBinding. The shared click time lives in ResourceUtils, so I import app.util.ResourceUtils. For the refresh, I get the SmartRefreshLayout from layoutHolder.getLayout() and call finishRefresh on it, rather than casting the holder itself. A cast is what the old code did, and it only works if the holder is the layout. Going through getLayout says what I mean.

For the fragment calls, onRefresh will call refreshAll and then loadContractData. The comment says every refresh requests both the data and the orders, so I keep the comment. I still need to confirm in the fragment that these two calls really cover data and orders in that order. The list getters become getBuyAdapter2 for the buy side and getBuyItems for the sell side. The name getBuyItems is unclear for a sell list. Before relying on it, I should check that it is the list behind sellAdapter, and not a second buy list. If it were the wrong list, sell-row taps would fill in buy prices, so that is the one mapping I would double-check.

Other approaches the code hints at are not worth it. I could add back getters and fields under the old names. But the binding names come from the layout, and the interface types and refresh wiring have already moved. Aliases would keep two vocabularies alive for one handler. Inlining the three handlers as lambdas in initAfterDelay is also possible. But the single class with an action index matches how the other callbacks are built there, such as TradfiCallback and TradfiFragmentListener with numeric indices.

The edge cases stay as they are. For both order-book sides, the index is checked with a strict less-than against the current list size before get, and entries reporting isEmpty are skipped. The page guard compares the elapsed time with greater-or-equal against 500L. It updates lastClickTime only when the click is accepted, and because the value is shared, clicks recorded elsewhere also count. Each branch returns right after its work.

A test should check four things. A buy or sell tap within range writes that row's price into editText4. A tap at an index equal to the list size, or on an empty entry, leaves the field alone. A page tap under 500 ms after the stored time is ignored and does not move the stored time, while one at exactly 500 ms switches autoHeightViewPager. And onRefresh calls refreshAll and loadContractData once each, then finishRefresh on the layout returned by getLayout.